The pack-unlock scroll layout for short dramas can only be used inside its own module. The screens that host it elsewhere cannot read whether it is currently in scroll mode, and cannot subscribe to changes in that mode. It also uses an old dp-conversion helper that the rest of the drama UI has moved away from. I want the layout, its scroll-mode flag and its change callback to be usable from outside. The 96dp minimum rail height must stay the same. If one of the required child views is missing from the layout, it should fail immediately.

Right now ShortDramaPackUnlockLayout is declared internal and keeps `scrollable` private, with `onScrollModeChanged` internal. That is fine while only same-module code hosts it, but the surrounding drama UI is being opened up. The feed adapter and the speed dialog are both dropping private/internal modifiers on their state, so any host outside the module that wants to react to overflow has no way in. I'll make the class, `scrollable` and `onScrollModeChanged` public. I'll keep the measuring logic that decides the mode exactly as it is. I'm leaving `scrollable` a plain var. The intent is that the measure pass owns it, so I should check whether any caller writes to it from outside.

The desired rail height comes from a dp helper, converted with `.toInt()`, then capped at the padded available height, which is itself floored at 0. Other drama files are switching to `app.util.DensityUtils`, so I'll use its `dpToPx(96f)` here too. I still need to check that it returns the same pixel value as the old `Dimens.dpToPx`. If it rounded differently, or returned an int where a float is expected, the floor behaviour of the rail could change by a pixel.

In `onFinishInflate` the four lookups (header, option rail, footer, option list) feed lateinit View fields. I'll give each `findViewById` an explicit `View` type and a non-null assertion. That way a layout missing one of those ids fails at inflation, not later inside `onMeasure`. A test should pin down three things. First, with enough height the rail stretches and `scrollable` stays false. Second, with too little height the rail keeps its 96dp minimum, `scrollable` flips, and the callback fires once per change. Third, inflating without a required id throws.